The select-picture sheet dialog no longer builds against the current base dialog fragment and image picker adapter. The way it supplies its layout resource and binding class no longer matches the base class, and the call that reads the selected images uses an outdated name. It should compile and work as before: confirming hands the chosen images to the callback and then closes the sheet.

Right now `SelectPicSheetDialogFragment` overrides `layoutResId` and `genericClass` as Kotlin `val` properties with getters. On confirm it reads `fragment.imageAdapter!!.getSelectItems()`. The base fragment probably now declares these two members as functions, `getLayoutResId()` and `getGenericClass()`, so the property overrides override nothing. The adapter's accessor is now `getSelectedItems()`. I'll override the functions directly, returning the same layout and `FeedbackSelectPicDialogBinding` class, because an override has to match the base declaration. Keeping a property would not satisfy it.

`DialogSelectPhotoFragment` needs the same treatment. It also switches from `getBinding()` to the `binding` property, and its disposables field uses `CompositeDisposable` in place of the unclear `b_2` type. Any other subclasses of the same base still need a look.

In `onConfirmClick` I keep the ordering: the callback fires before `dismiss()`, since `onDismiss` clears it. The `!!` on `imageAdapter` keeps its assumption that the picker has already created its adapter. A test should check three things:
- Confirm delivers the selected list to `onImagesSelected` before the dialog dismisses.
- The dialog inflates the intended layout.
- The dialog uses the intended binding class.